The index statistics calls give wrong answers in two places. First, grouping documents with groupByUsingGroupingSearch and any KEY other than module_id labels each group by the module_id of its first document, not by the value of the key. Groups can then merge into one entry, with the later count overwriting the earlier one. Second, the field details report no data type letter for numeric fields such as amount. Grouping should be labelled by the key's own values, and numeric fields should report their type, so the statistics are trustworthy for any sorted-doc-values field.

In the assembler, each group's count comes from totalHits of the group. The label, however, is found by loading the stored document behind the group's first scoreDoc and reading its module_id. The existing comment admits this: whatever the key is, the label is module_id, and groups whose first documents share a module_id collapse, with the later count winning. Grouping by module_id hides the fault because key and label coincide. Grouping by anything else is broken. In the test data, a category field would show it: mail_2 alone is zoology and the others are geology. The first documents of both groups belong to module 100, so I would get one entry, "100", instead of geology and zoology.

The grouping result already carries what I need. Each group has a groupValue, which for a sorted doc values key is a BytesRef. Converting it with utf8ToString gives the real label without a stored-field lookup. That is better than loading the first document and reading doc.get(key). That route would depend on the key also being stored, would still cost a document read per group, and could disagree with the doc-values value used for grouping. The groupValue can be null for documents that lack the key. I keep the null branch, so the existing warning for a null label still fires rather than an exception.

The data type detection has a similar mismatch. It checks whether the field object is an IntPoint, LongPoint, FloatPoint or DoublePoint. Inside the branch where numeric is non-null, the field object is probably not one of those point classes, so fieldDatatype is never set. Testing the numeric value itself against Integer, Long, Float and Double answers the question that matters, which is what kind of number is stored. Once those checks go, the four point imports are unused and can be dropped.

For the test, I give module_id and category the same field properties, with sorted doc values, in both modules. I tag mail_2 as zoology and every other mail as geology. mail_6 is deleted, so grouping by category must yield exactly geology 4 and zoology 1. The deleted document must not count, and the two groups must not collapse. The existing module_id assertions stay as they are, to show nothing regresses when the key equals the old label. The class comment needs updating to describe the category values.

I also add an assertion that amount reports fieldDatatype "L". The mails are indexed with amount as "42" and "7", so I expect the value to come back as a Long. If it surfaces as some other numeric type, the letter differs, so the assertion checks that the Long branch is reached. Together these cover both fixes with data that would have failed before.